The Mine tab's top row of tabs, its red-dot entrance, the bottom function grid and the wallet entrance are not reliably built from the check-in result. Their helper classes hold their context and views in lateinit fields that must be filled in before use. If that is missed, the first access throws UninitializedPropertyAccessException and the user sees an empty or crashing Mine tab. The wanted outcome is that these sections fill in as soon as the Mine tab's view exists, using the stored check-in answer first and then each new one. Every dependency should be present from the moment a helper exists.

Today MineTabRefresher, MineFunctionController, OriginalPrivilegeHelper, MyTabController, MineFunctionGrid and MyNewWalletViewHolder all keep their collaborators in lateinit fields. Their own comments warn that these must be assigned before any method runs, and that otherwise the access throws. MyFragment, at the point where it sets up the avatar and nickname, does nothing to assemble these pieces or tie them to check-in updates. The sections are therefore either never populated or are one missed assignment away from a crash. ImmersiveAdPresenter is only an interface, so nothing in the layout can actually stand in as the red-dot tab.

I could add setters or an init method to each class, but that keeps open the window in which a half-built object exists. Instead I'm moving every required dependency into a constructor with vals. The wallet holder's title, subtitle and red-dot views can then be looked up eagerly from its container. I'm turning ImmersiveAdPresenter into a real TextView that shows the tab name, opens the tab's schema on click and hides on refresh, so mine_red_dot_tab can be passed straight to MyTabController. MyFragment then builds the whole tree from the inflated root and stores it in headerHelper. It observes CheckInHelper.INSTANCE.getCheckInResult() and calls rebuildTabs on each value.

I bind that observer to getViewLifecycleOwner() rather than the fragment, because the views the helpers hold die with the view. Since LiveData replays its current value, the stored answer builds the tabs immediately. The layout must contain the wallet child ids, or the eager lookups fail. A test should check that rebuildTabs runs for the replayed value and for each later one, and stops after the view is destroyed. It should also check that the red-dot tab shows and hides as updateTabItem and refresh are called.